The effects screen's banner-ad code does not compile against the current Mobile Ads SDK, the GPUImage library, or the shared ad configuration. The ad setup calls `AdSize.a`, `AdConfig.adUnitId`, and `builder.a.a(...)`, none of which match the real APIs. The screen should show a standard banner using the shared banner ad unit id and keep the two existing test devices, so the project builds and ads behave like the other screens.

Today `EffectsActivity` builds an `AdView`, sets its size to `AdSize.a`, and sets its unit id from `AdConfig.adUnitId`, imported from `app.common.ads.config`. It registers two test device hashes through `builder.a.a(...)`. It also imports `GPUImageFilter` from the top-level gpuimage package. None of these names match the published libraries or the shared config class, whose real home is `ads.core.app.config.AdConfig` with a `bannerAdUnitId` field. The GPUImage filter class lives in its `filter` subpackage. I'll point the imports there and use `AdSize.BANNER`, `setAdUnitId(AdConfig.bannerAdUnitId)`, and `addTestDevice` for both hashes. `build()` and `loadAd` stay as they are.

I could add a local alias field for the old `adUnitId` name. I won't, because the other activities (FramesActivity, OverlaysActivity, MyDesignActivity, MyPicActivity) are moving to the same config class and field. This screen should match them. The two device hashes must stay exactly as they are. Other `GPUImage` or `GPUImageView` imports may also need checking against the library version.

The check is a clean build. On a listed test device, the screen should show a banner-sized test ad in the `adMobView` container.